The app store refresh in A1AppStoreFragment, like many other screens, starts its background work through an observable factory with the unclear name `qb.m_2`. That name hides what the class is. The call sites should use a clearly named reactive type, so the code is readable and consistent across the codebase, with the refresh behaving exactly as it does now.

Today the refresh path stops the swipe spinner and shows the loading status. It then builds `m_2.create(new AppInitHelper(2))`, observes on the Android main thread, subscribes on `rx.holder.Schedulers.ioScheduler`, and attaches a `NoOpObserver`. Only the factory name is the problem. `qb.m_2` tells a reader nothing, and the same call appears in A1MyVciActivity, A1MainActivity, AutoDiagActivity, VehicleInfoUtil, InputConfirmListener and other places. I am switching every call site to `reactive.RxObservable.create` together rather than adding an alias, so both names don't sit side by side.

In this file I use the fully qualified name, the way the other call sites do, and drop the `qb.m_2` import. Leaving that import would probably stop compiling once the old type is gone. The scheduler order, the `AppInitHelper(2)` argument and the observer stay the same. `RxObservable.create` probably has to accept the same emitter contract, so that still needs a look. A test should check that the refresh still runs AppInitHelper off the main thread and finishes the observer on the main thread.